When a round-trip calculation fails with an exception, the user sees nothing. The progress dialog just closes and the error only goes to the log. An exception should show the same failure message as a null result, so users know the calculation didn't work.

Today `onRoundTripResult` dismisses the progress fragment and then branches on the result. A null result builds an `AlertDialog` telling the user the round trip failed. An `ArrayList` is passed to `showRoundTrip`. An `Exception` is only passed to `AppLog.error` and nothing else happens, so the screen just returns to the list with no feedback. The user can't tell a silent failure from a finished calculation.

The simplest fix is to keep the log call and then call `onRoundTripResult(fragment, null)`. That reuses the existing failure dialog instead of building a second one that could drift from the first. The recursive call dismisses the fragment a second time. That should probably be harmless for a `ProgressDialogFragment` that is already dismissed, but I still need to check it doesn't throw. I'll also update the comment above the branch. A test should check that an exception result logs the error and shows the same dialog as null.